After the main screen is recreated by the system (for example after process death, or a configuration change with saved state), the old tab fragments come back inside the main content container. Fresh tabs are then stacked over them, giving duplicated or overlapping screens. Only one clean set of tabs should appear.

The tab setup code currently clears stale fragments only through the `tabs` array. If `tabs` is non-null it removes each entry in the transaction, then builds new HomeFragment, ZxbFragment, CommunityFragment and MineFragment instances. When the activity is recreated from saved state, `tabs` is null because it is a fresh instance. The FragmentManager, though, has already restored the previous fragments into `R.id.main_content`, and nothing removes them. Those orphans then sit under the new ones. I could keep tags on each tab and look them up to reuse them. But this code always creates new instances anyway, so the smaller fix is to remove the restored ones.

In the null case I'll walk `getSupportFragmentManager().getFragments()` and remove each entry whose `getId()` equals `R.id.main_content`. That list can be null, and it can contain null slots, so I guard both. The id check matters: a fragment in another container or a headless fragment must not be dropped. No other code needs to change. A test should recreate the activity with saved state and check that exactly four tab fragments exist in the main container afterwards.